When the first load of the community notice list fails, the screen stays blank. Pull-to-refresh and load-more do not recover it: the list data may fill, but nothing is ever drawn. After a failed first load, a refresh should bring the notices up as a normal opening does.

Right now requestNoticeList is the only place that sorts the list, creates newMultiDelegateAdapter and sets the click listener. Refresh and load-more send their own requests. They fill newEntityInfoList, but they only notify the adapter if it is not null. So after a failed first load there is never an adapter, and the user sees nothing however often they pull. Building the adapter inside the refresh callback would copy the sorting and listener setup into a second place. I would rather have refresh and load-more finish their indicator and call requestNoticeList again while the adapter is still null. For load-more I also check boundRoomInfo, and I return before pageCount is incremented so the page count stays right. The comment on requestNoticeList needs to describe the new rule.

In the test, the first load of the notice endpoint answers with code 500. I wait until OkGo has no running calls, let the server answer normally again, then pull the refresh layout. The test should pin down that the adapter then exists. The existing load-more error checks should still pass after this recovery.